The forum screen's image carousel keeps running after the fragment's view is destroyed, and it keeps posting work against a view that is gone. Separately, if the celebrity-type response fails to parse, the user gets a blank area and has no way to retry. Both need fixing.

In onDestroyView the fragment only sets isDestroyed to true, which the HttpUtils listeners and the like callbacks check. The carousel is driven by timer, timerTask and handler, and nothing stops them, so ticks and message 0 keep arriving after the view is torn down. That likely leaks the fragment and touches a dead ViewPager. The fix is to cancel the timer if it exists, drop timerTask and remove pending message 0 from handler before calling super. I also reset isDestroyed to false in onViewCreated. Once it has been set, a fragment that comes back from the back stack would otherwise report itself as destroyed, and its new requests would be ignored. Restarting the timer on return is probably handled in initViewPager or the image-pager setup, but that still needs a look.

When the celebrity-type request hits a JSONException, the catch only prints the stack trace. I'll reuse the existing tips UI so the user can retry: tvTips gets "点击此处刷新", iv is hidden, and rlTips is made clickable and visible. The click handler for rlTips presumably reloads already, but that should be checked. Tests should cover three things: no handler messages after onDestroyView, a correct reload after navigating back, and the tips showing when the JSON is malformed.